When saving the locale from the preferences editor, failures are hard to diagnose, and some failures are missed entirely. The error logs for enrol service connection or storage failures do not record the real exception in a usable form. The external labels file can be left open if writing fails. Errors while writing the transliterated labels go unnoticed. Logs should carry the actual failure, the file should always be closed, and write errors should be reported.

In the locale-update handler, both catch blocks, the one for IOException and the one for StationInfoStoreException, pass `e.getStackTrace()` to `LOGGER.error`. That array is treated as a format argument, not as a throwable. With no placeholder in the message it is most likely dropped, so the log shows the message with no exception type, cause or stack. Passing `e` itself lets the logger print the full trace. The user-facing error dialogs stay as they are.

When saving the external label properties, the code opens a `FileOutputStream`, calls `langProps.store`, then flushes and closes by hand. If `store` throws, the close never runs and the handle leaks. The outer `catch (Exception exep)` only logs at debug level. I'll move the stream into a try-with-resources block so it closes on every path, and keep the flush inside. I'll leave the outer catch and its debug log alone.

The transliterated labels are written through `output`, whose `append` and `println` calls suggest a PrintWriter or PrintStream. Those classes swallow IOExceptions, so a full disk or broken stream fails silently and nothing reaches the existing `LOGGER.error` catch. After the last append I'll call `output.checkError()` and throw an IOException if it reports a problem. The existing handler then logs it. `checkError` also flushes, so pending buffered data gets tested too.

To test this, make the transliteration writer fail and assert that the error is logged. Also make `store` throw and verify the stream is still closed.